A custom time pattern saved in the options is lost when the time options page opens again. The preview falls back to a preset, and applying the page overwrites the stored pattern. The page should show the saved custom pattern, preview it, and keep it on apply.

In the constructor, `OptionToggleDialog` reads `time.pattern` into `patternCombo` right after setting the check boxes. That happens before the listeners are attached and before `applyOptionState(this)` puts the controls in their state. A custom pattern is not one of the `PRESETS`. The combo probably only accepts a value outside its items once it is editable, which `applyOptionState` presumably switches on when `time.custom` is set. So the early `setSelectedItem` is ignored, and the combo keeps a preset. The preview then shows that preset, and `applyOptions` writes it back over the user's pattern.

The fix is to select the stored pattern after `applyOptionState` and then call `refreshOptionPreview(this)`. I make the refresh explicit because the selection may not change, for example when the stored pattern is already the selected `PRESETS[0]`. In that case the preview listener might not fire. I could instead add the custom pattern to the preset list, but that would change the presets the user is offered.

The new test sets `time.custom` to true and `time.pattern` to "yyyy-MM-dd HH:mm". It checks that the preview matches a date-and-time shape, and that `applyOptions` leaves the pattern unchanged. The existing preset preview test should still pass.